After a rewarded video is shown, the XiaoMi ad service still reports an incentivized ad as available until the next load arrives. A load that returns no ad is never retried, and a failed interstitial render leaves the old ad in place. Asking for a banner before the SDK is ready should load nothing, and showing a banner again after hiding it should give a fresh one. The service should report availability honestly and recover without help, and tests should hold it to that.

Right now `showRewardAd` keeps the shown ad in `mRewardAd`; only the reload after closing replaces it. So `isIncentivizedAdAvailableForTag` stays true while that ad is on screen, and stays true if the reload fails. I'm clearing `mRewardAd` in `onAdShown`. Two load paths also stall. When the interstitial or reward listener gets a null ad it only logs, so nothing retries. Sending it through the matching load-error handler gives it the same delayed retry. Each of those handlers creates a new `Timer`, and the timer is never stopped. Its task will cancel its own timer before posting the reload to the UI thread. `onAdRenderFail` only logs, so I'll clear `mInterstitialAd` there and start a fresh load. The banner comment needs a note that there is nothing to load before the SDK is ready.

For tests, `failedInitLoadsNothing` should call `showBanner` first and still find `mAdBanner` null. In the hide test, a `showBanner` after `hideBanner` should leave a different `mBannerAd` from the hidden one. For the reward case, I want to show an ad while the reload cannot fill. So I'll point `mAdReward` at an `MMAdRewardVideo` with an empty id before showing, then check that no incentivized ad is available. Afterwards I'll restore the "reward" instance so later steps behave normally. The retry and timer behaviour still needs a look in the other tests.